The org tree and org management code still casts values to their model types even though they come from collections and caches that are already generically typed. The casts add noise and compiler warnings. Clean them up without changing behaviour, so the code reads cleanly and stays type-checked.

In the role filter loop, the iterator `h` yields role models, and the code still writes `(RoleModel) h.next()`. In the department walk, `DepartmentCache.getSubDepartments` returns a `List<DepartmentModel>`, yet each element is cast with `(DepartmentModel) depts.get(d)`. They do nothing at runtime and only clutter the code and trip redundant-cast warnings. I drop the casts and keep the declared types. Filtering, the null check on `depts` and the matching logic stay exactly as they are.

For the role loop, I still need to check that `h` is declared as a typed `Iterator<RoleModel>`. If it is raw, removing the cast won't compile. I'm doing the same sweep in the sibling org classes, such as the cache lookups in the user-map and design-sync code. I'll leave casts alone where they narrow to an implementation type, like `RoleModelImpl` or `CompanyModelImpl`, because those are real downcasts. No new test is needed. The build compiling cleanly and the existing tree and filter outputs staying unchanged is enough.